When I change the Wi-Fi auto-download settings in its editor and come back to the Data and Storage screen, the Wi-Fi row still shows the old summary. Only the mobile data row refreshes. Every network row, plus roaming and reset, should show current settings on return.

Right now `onResume` looks up the position of `AutoDownloadItem.MobilePreset` through `indexOfItem` on the `AutoDownloadAdapter2`. If the row exists, it calls `notifyItemChanged` for that one position. Edits made in another network's editor therefore never reach the list: the Wi-Fi row keeps its stale subtitle, and so probably does whatever the reset row displays. The comment states only the Mobile row is updated on resume.

I'll keep the Mobile lookup as the anchor and refresh a range of four rows starting there with `notifyItemRangeChanged`. This avoids looking up each item separately. It also avoids calling `notifyDataSetChanged`, which would rebind unrelated rows. The cost is that it depends on the adapter keeping those three rows directly after Mobile, which still needs a look. If the Mobile row is missing, nothing is refreshed, as before.

The test should drive Wi-Fi's editor rather than Mobile's. It should apply the Medium preset, check that `currentWifiLevel` is 1, go back, and assert that the Wi-Fi row's subtitle says photos are on and does not mention files.